The tests for Main2Activity and the camera pages each repeat the same two assertions to check that the camera permission was requested with code 200. The check should be stated once and shared, so that the expected request code and permission cannot drift apart between tests.

Main2ActivityTest taps the positive button of the "温馨提示：" dialog and then reads shadowOf(activity).getLastRequestedPermission() twice. It asserts that requestCode is 200 and that requestedPermissions[0] is Manifest.permission.CAMERA. CameraPagesTest does exactly the same after tapping get_permission_tv. Both tests then call onRequestPermissionsResult with 200, which is the code Main2Activity handles.

I'll move the pair into TestSupport as assertCameraRequested(Activity), next to setCameraGranted and the manifest permission lookup. I'll add a comment saying why 200 matters. TestSupport then needs imports for assertEquals and android.app.Activity. A plain Activity parameter is enough, because shadowOf(Activity) gives the permission record.

In this test the call replaces the two assertions and nothing else. The granted-result path that follows stays as it is. What the helper pins down is unchanged: a request was made with code 200, and its first permission is CAMERA.